The reader engine's data-access type has been renamed from DataAccessObject to ReaderView. Its nested types, such as the pending page action, now live under the new name. The annotation helper still imports and accepts the old type, so it no longer compiles against the updated engine. It needs to refer to the renamed type so the app builds again. The helper's behaviour stays as it is: title lookup for a location, the current page title, and adding or toggling bookmarks.

AnnotationHelper has three public static methods that take the engine object as a parameter named dataAccessObject: getTitleForLocation, getCurrentPageTitle and addAnnotationsWithTitle. The doc comment on getTitleForLocation says the parameter is not used there. The other two methods, as far as their visible parts go, work through readerContext services and the AnnotationManager. So the helper only depends on the type's name, for its import and its signatures. Now that the engine exposes ReaderView in place of DataAccessObject, the import fails to resolve, and every signature that names the old type breaks with it.

The smallest fix is to switch the import to com.ralvavan.dp.reader.engine.ReaderView and change the three parameter types. I considered also renaming the parameter to match the new type. I am keeping dataAccessObject for now, because the comment refers to it by that name and a parameter name is not part of any caller's contract. I could tidy it later. Dropping the unused parameter is also tempting, but that would change every call site. This change is only about following the rename, so I am leaving it.

The bars that call into the engine also need the same rename: SettingsBar, SideToolbarBar and SearchBar in their createView overrides, plus SearchBar's private createSearchImpl and its nested PendingPageAction reference. Those changes go in alongside this one. Callers of AnnotationHelper probably already hold a ReaderView once those bars are updated, but I still need to check them. No runtime behaviour changes, so the main test is that the project compiles. Beyond that, existing bookmark toggling and the fallback to "No Title" should be exercised to confirm nothing moved.